The home-screen widget decides what to draw from the VPN state broadcast, but it compares against bare numbers such as 0, 1, 2, 4, 5 and 6, plus 81 for the sender. Its comments have to explain what each number means, and it is easy for these values to drift from what the VPN service actually sends. I want the widget to refer to VPN states and the connection sender by meaningful names, shared with the service and the main screen. What the widget shows for each state must not change.

Today the widget's receiver reads the "status" extra, defaulting to 2, and the "status_sender" extra, defaulting to 80. It switches on the status. States 2, 1 and 5 give a clickable button showing disabled, enabled and disabled again. States 0, 6 and 4 give an unclickable button with progress visible and the enabling, disabling and failure labels. State 5 from sender 81 returns early without redrawing and without reaching super.onReceive. The only record of what each number means is the comments, which is the problem: the service, the fragment and the message class all use the same literals separately.

The service side and the fragment are moving to named state constants: VPN_STARTING, VPN_STARTED, VPN_STOPPED, VPN_ERROR, VPN_STOPPING and VPN_UNDEFINED, plus SENDER_CONNECTION. These probably live in the shared Constants interface, since ServiceSendMessage implements it and now starts with VPN_UNDEFINED. The widget class already implements a constants interface, so I can use the names directly. I will match them to the old literals: 0 starting, 1 started, 2 stopped, 4 error, 5 undefined, 6 stopping, 81 connection. I also change the getIntExtra default to VPN_STOPPED and rewrite the comments in terms of state names. I leave the default sender 80 as a literal, because this work does not give it a name. Adding a separate enum just for the widget would split the vocabulary again, so I reuse the shared constants.

Case labels need compile-time constants with distinct values. I need to confirm that the interface fields are static final ints with exactly the old values. A wrong value would quietly change which view is drawn. A duplicate would fail to compile. Any status not covered still leaves views null and the widget untouched, and the early return still skips super.onReceive, so those paths keep working as before.

A test should send broadcasts for each state and check the label, clickability, button drawable and progress visibility. It should check that a bare broadcast draws the clickable disabled view. It should check that an undefined state from the connection sender does not update the widget, while an undefined state from sender 80 draws the disabled view.